The address screen's load-addresses and delete-address calls chain methods named `a` and `b` on the Rx observable. These names are unclear and do not read as the standard RxJava operators. Both calls should use the normal RxJava operators, with results delivered on the Android main thread, so the screen builds and behaves as intended.

Both chains in this activity follow the same shape. The paged address request passes `requestParams`, which carries `pageNumber`, to `addressService.getAddresses`. `deleteAddress` passes `addrId` to `addressService.deleteAddress`. Each then calls `.a(AndroidSchedulers.mainThread())` and `.b(new ApiSubscriber...)`. The single-letter names are unclear and probably don't resolve against the Observable API the project builds with. I infer their meaning from the arguments. An `a` that takes a scheduler is the observe-on step. A `b` that takes the `ApiSubscriber` is the terminal subscription, and for the address list it returns the `Subscription` being assigned. Sibling classes use the same chains and are getting the same renames, so I map them the same way: `observeOn` then `subscribe`.

I won't add a `subscribeOn` here, even though some other screens have one. These chains never had one, and adding it would change threading, not just naming. The `onNext` bodies stay as they are, including the unchecked cast to `List<AddressBean>` before `handleAddressList`. A check should confirm three things: the class compiles against RxJava, `onNext` runs on the main thread for both the list load and the delete, and the returned `Subscription` can still be unsubscribed.